The order list callbacks in PurchaseFragment are hard to read. Each handler passed to OrderListAdapter takes the row's index as a parameter named "integer". That name says nothing about what the value means. The only hint is the comment above the adapter saying the Integer indexes orderListModels. Anyone tracing how orderPosition gets set for refund cancellation, commenting, confirming receipt, urging delivery, the payment voucher or payment has to work out that meaning again. I'd like the parameter to say plainly that it is the row position, with no change to what any handler does.

Today the fragment builds OrderListAdapter with eight anonymous Function2<OrderListModel, Integer, Unit> handlers. Each one receives the clicked OrderListModel and an Integer called "integer". Most of them copy that Integer into the orderPosition field. The cancel-refund handler does this before showing its dialog, and a comment there says it is stored early so the later refund callback reloads the right row. The comment, post-comment, confirm-receipt and urge-order handlers also store it. So do the two handlers that set flag to "1" or "0" and then call presenter.getOrderInfoData with "request". The detail-open and re-buy handlers take the Integer but never use it.

The trouble is only naming. "integer" repeats the type instead of saying what the value is. The one explanation is the comment above the adapter, which says the Integer is an index into orderListModels. Readers have to carry that fact through each nested callback. The orderPosition = integer lines in particular read as an arbitrary number being stored, not a row index.

I'll rename the parameter to "position" in all eight handlers and update every use. In this file the uses are the orderPosition assignments. That word fits the RecyclerView-style idea of an adapter row and matches the field it feeds. I considered renaming to "index", since the top comment uses that word. But "position" lines up directly with orderPosition, so the assignments read as one name flowing into another.

I'm keeping the handlers as anonymous classes with the same structure. Converting them to lambdas or pulling them into named methods would also help readability. It would widen the change, though, and could raise questions about capture behaviour inside the nested Function0 dialog callbacks. This task is meant to be a pure rename, so I'll leave that for later. I'll also keep the rename in the two handlers that ignore the value, so all eight signatures read the same.

Behaviour stays exactly the same. A parameter name in an anonymous Java class implementing a Kotlin Function2 is not part of the override signature, so the adapter calls these handlers as before. The assignments still write the same value to orderPosition, and no ordering changes. For example, cancel-refund still sets orderPosition before calling BaseUtil.INSTANCE.showDialog, and the payment handlers still set flag before orderPosition. The one thing to watch for is shadowing. If a local or field named "position" were reachable in these scopes, the new name would hide it. Inside each invoke only the parameter is used, but the surrounding fragment still needs a quick check for a member called "position" that a nested dialog callback might mean to reach. The comment above the adapter stays as it is, and it now matches the code better.

A test doesn't need to pin down anything new, because nothing observable changes. At most, a compile check is enough. A quick manual pass over the cancel-refund, confirm-receipt, voucher and pay buttons on a non-first row would confirm that orderPosition still points the follow-up refresh at the tapped row.